Requests built by OpenAPIUtils.requestHTTPMessage break when a parameter such as the password contains spaces, ampersands, equals signs or non-ASCII characters. The values are pasted into the query string as-is, so the server receives a corrupted or truncated request. Every parameter should reach the server intact, so that credentials and other values with special characters work.

Today requestHTTPMessage builds the HttpGet URL by joining raw strings. A password like "p w&=中" yields an invalid URI because of the space, and even without the space the "&" and "=" would split it into bogus parameters. I want each value percent-encoded as UTF-8 form data. URLEncoder.encode with "UTF-8" does that, turning a space into "+" and "&" into "%26". I'll route every parameter through a small helper, not only the password, since any of them could carry such characters. Wrapping the value in String.valueOf means a null comes out as the text "null", which matches what plain concatenation sends now. The printed httpurl debug string keeps raw values, which is fine for logging. While I'm here, the DefaultHttpClient is never shut down, so I'll wrap the call in try/finally and shut down its connection manager on both the 200 path and the null-return path.

The test should send a password containing a space, "&", "=" and a CJK character. The server side has to read getRawQuery instead of getQuery, because getQuery would decode the value and hide whether encoding happened. The check is that the query contains "&PassWord=p+w%26%3D%E4%B8%AD&". The existing checks on Sign and ReqMethod, and the non-200 case returning null, still need to pass.